In the custom EditText, once the keyboard-hidden callback fires, the pending-check guard stays set. Later calls to finishComposingText never schedule another check, even after a new listener is attached. Every completed check should release the guard, so future keyboard-hide detection keeps working.

Right now finishComposingText sets isFinish to true and posts hideKeyboardRunnable with a 100 ms delay, but only if isFinish is false and mHmKeyBoardListener is non-null. Inside the runnable, the branch that still sees the keyboard covering the view resets isFinish to false. The other branch calls onKeyBoardHide, nulls the listener, and leaves isFinish true. After that, if a listener is set again, no check is ever posted.

I'll reset isFinish in the hide branch too, so the flag clears on every path once the check has run. I'll also update the comment above the guard to say that. Clearing the flag in finishComposingText instead would break the one-pending-check rule. A test should fire the hide path, attach a fresh listener, call finishComposingText, and assert the runnable is posted again and the new listener is notified.